An app in the dock can't be moved onto the home screen grid by long-pressing it and dragging it out. Only home grid tiles can be dragged to another cell today. Users should be able to long-press a dock app, drag it over the grid and release it, and the app should then be stored on the grid cell under the finger, on the current page, so it stays there after the launcher reloads. This needs a test that covers it the same way the existing tile-drag behaviour is covered.

The existing drag test in HomeScreenTest does all its work inline. It finds the node showing the mail label and walks up through its parents until it reaches one with an OnClick action, then takes that node's boundsInRoot as the tile's cell. It dispatches raw MotionEvents on the Compose root view. First comes a down event at the cell's centre, then forty step() calls, because the long-press delay runs on the real clock. Next come ten move events, each after a 16 ms looper idle, moving two cells right and two cells up. Last comes an up event. After that the test polls the DAO for the stored entry, asserts page 0, column 3, row 0, and runs thirty more steps so the next test starts from a settled screen.

The dock now gets its own long-press drag session. It reports the drop cell through the launcher view model's DragState, and the grid records which page a drag cell belongs to. That path needs a test that goes through a real touch sequence, just like the tile test. The gesture code is identical for both: press, hold past the timeout, move in steps, release. So I'll pull it into two private helpers instead of copying it. One helper returns the root bounds of the clickable node for a label, using the same walk up through the parents. The other performs the long press and drag between two Offsets. It moves in ten even steps from the start point toward the end point and releases at the end point. For the tile test the steps come out the same as before, because the distance is still two cell widths right and two cell heights up. I'll keep dispatching MotionEvents under Robolectric rather than switching to a different input mechanism, because the forty-step hold is what reliably trips the long press here.

The new test needs a target point on the grid. The stored layout puts mail in cell (1, 2), so the centre of cell (0, 0) is one cell width left and two cell heights up from mail's centre. I'll work that out from mail's bounds rather than hard-coding pixels. The drag starts at the centre of the phone tile in the dock, which I find with the same bounds helper. Before measuring anything, the test waits for the phone label and forces a measure and layout pass, because the pager's pages aren't placed by the looper frames alone.

For the check, I look up the phone's Dialer entry under the same container id, -1, that the tile test queries. That entry probably doesn't exist until the drop lands, so find returns null at first. I'll poll for up to a hundred steps and stop as soon as it appears. The assertion uses a safe call, so a missing entry fails as a readable mismatch against page 0, column 0, row 0 instead of a null-pointer crash. The thirty settling steps stay at the end for the same reason as in the tile test: pending frames after a drag have left the following test's home screen without its state.

One edge case matters for the production side. A long press with no movement should still open the dock menu rather than start a drop. That depends on the dragging flag being set only once the pointer has moved past the threshold, and the drag handlers now set that flag. This test moves well past any slop, so it exercises the drop path. It does not cover the menu path.

The test should pin down the end result: a dock app dropped on grid cell (0, 0) is stored at page 0, column 0, row 0. The refactored tile test should keep passing with its assertion of (0, 3, 0) unchanged.